Several view models, including the player, first-time-use, sign-up, united auth and suitable-product screens, keep their injected ResourceReader as a private field called resReader. Code outside a view model therefore cannot reach the reader it already holds, and the field name differs from what we want to use across the project. We want each of these view models to expose its reader publicly under one consistent name, resourceReader, so callers can resolve strings and dimensions through the view model. Every string and dimension the screens produce must stay exactly as it is.

PlayerViewModel receives a ResourceReader through its @Inject constructor as a private property named resReader. It uses it in several places: listTitle maps SubVideoType.RECOMMENDATION and NEXT_EPISODE to strings, the season headers build TitleItem entries from a formatted string with the season number, the playback error path fills a connection-error dialog when error.errorCode is at least 2000, the title text picks between the episode/season, series and trailer strings, and the subtitle style reads a dimension for the chosen text size. Because the property is private, nothing outside the class can reuse that reader. The same private resReader pattern appears in FtuViewModel, SignUpViewModel, UnitedAuthViewModel and SuitableProductViewModel.

The need is to make the reader reachable from outside each view model under a single name. I am renaming the constructor property to resourceReader and dropping private, so it becomes a public read-only property. The alternative would be to add a separate public getter or accessor function and keep the private field. That leaves two names for one object in every view model, and the constructor-property form already used for fields like playBackHelper and downloadVideoRepository shows the project prefers exposing constructor properties directly. I am using plain public rather than internal because the goal is a uniform public name. What will consume it is probably view or binding code, and I still need to check that each consumer actually compiles against the new name.

Dependency injection should be unaffected, since the constructor is injected by type and not by parameter name. Every use inside the class has to switch to the new name. That covers the two listTitle branches, the season TitleItem, all five strings in the error dialog, the three branches of the title when, and the getDimension call in the subtitle style. The resource ids and format arguments stay as they are, including the numeric ids, so the text shown does not change. In the other view models the same rename applies. This includes SuitableProductViewModel, where resourceReader is read during property initialisation for buttonText and infoText. That still works because constructor properties are assigned before the class body's initialisers run.

Anything else that refers to resReader by name has to change as well. In particular, tests or factories that build these view models with the named argument resReader = will stop compiling until they are updated. I need to search the project for such call sites rather than assume there are none.

A test should pin two things. First, resourceReader on a constructed view model is the same instance that was injected. Second, the outputs are unchanged with a fake reader: listTitle per SubVideoType, the season title for a given season number, the retry versus last-try message around the errorRetryCount limit of 5, and the trailer title.